The parameter edit tabs pass raw numeric async header codes to the server, such as 198 in SaltoShipEditTab after the Salto ship settings are saved. Nobody can tell what a bare number means or find every sender of one request. The sends should name the request they make, so the wire protocol stays readable and easier to maintain.

After the Salto ship parameters are saved, SaltoShipEditTab builds a Message, calls putAsyncHeader(198) and sends it with Server.get().sendAsync. Any exception is caught. The literal 198 gives no hint that it is the "Salto ship param changed" notification. LocksParamEditTab sends the same 198, with an int payload added, and nothing ties the two sites together. Other tabs do the same with 161, 205, 69 and so on.

I will use named constants from ServerProtocol in place of these literals, here GATE_ASYNC_SALTO_SHIP_PARAM_CHANGED. Every edit tab gets the same treatment so the codes live in one place. Local constants in each tab would just spread the duplication around. The constant's value has to stay 198, which I still need to check in ServerProtocol, so what goes on the wire does not change. The message body and the catch block stay as they are. A test should pin the header value to 198 for this send, and no payload should follow it.